Some local variable and parameter names in the video playback view model are vague. The callback that receives the resolved video address calls it "entity", and the collect and uncollect routines track their database result in a flag named "isTrue". Readers have to work out what these mean. The names should say what they hold: the resolved URL, and whether the save succeeded. Behaviour must stay exactly the same, and this is a readability cleanup only.

In `getVideoRealUrl`, the `onSuccess` override of the `BaseCallBackListener<String>` receives the real playback address as a nullable String. That parameter is named `entity`, which suggests a data object rather than a URL. In `collectionVideo` and `cancelCollectionVideo`, a local `isTrue` starts as true. It is then set from whether `manager.insertOrUpdateListData` returned true, and that decides which branch runs and so which toast is shown. The name tells nothing about what is true. What it records is whether the row was saved, so I'm renaming it `saved`, and renaming `entity` to `url`.

I could also fold the if/else into a direct assignment from the insert result, since the initial `true` is always overwritten. I'm keeping the structure and only renaming so the change stays mechanical and easy to review. Tightening the logic can be a separate step. Renaming a Kotlin override parameter is allowed, though the compiler may warn that it differs from the supertype's name. If any caller of this listener probably uses named arguments, they would bind to the interface's name, not this one, so nothing breaks.

A related cleanup elsewhere renames a `sunBean` parameter to `dakaBean` in `DakaUtil` and inlines a temporary in `getDateStr`. Nothing here needs a new test. Existing checks should still show that a successful collect posts true with "收藏成功", and that cancel posts false in both branches.